From a won bid's details screen, the "past announcements" entry and the "join latest round" link do not work properly. The past-results list gets no product id. The latest-round detail page does not reliably show the right product. Both should open for the current product, and a test should exercise them through real clicks.

Today MyJGXQ_Activity starts ToAnnounced_Activity with an empty intent on rl_toannounced, so the past-rounds list has no id to load. On tv_lljg it passes "id" as an extra to JingGouXQ_Activity. The detail page probably reads the product from the "jg_id" stored through SharedPreferencesutlis instead, so it can show whatever product was opened last. The existing test hides both problems. It starts ToAnnounced_Activity directly with a hand-built "id" extra, and it checks the next round through a separate detail("6", null) helper rather than through the won screen.

I'll put the id on the rl_toannounced intent. Before starting the detail activity, I'll also write "jg_id" with SharedPreferencesutlis, keeping the extra. Changing how the detail page reads its id would touch other callers, so I'm leaving that alone. The test should click rl_toannounced and tv_lljg on the won activity and take each result with next(won). It should check the 第13期 stage and the lucky number on the first row of lv_toannounced. It should also check that the detail screen shows "老人手机 大字大声" and "第【19】期火热进行中", which pins down that the right product loads.